The class that shows web pages in a dialog is called WebViewDialog2. The "2" suffix says nothing about what it does and suggests there is a first version somewhere. It should carry a descriptive name. Every caller, including payment, login agreements, customer service and debug tracing, should keep working exactly as before.

Today PaymentManager keeps a WebViewDialog2 in its `loader` field. It registers the pay callbacks through the static WebViewDialog2.setPayListener, which replaces the listener from the previous popup. It opens the page with WebViewDialog2.showWebView(..., true), and if a dialog is already open it reuses it through showUrl. None of that behaviour needs to change, only the type name. I am going with WebPageDialog, since the class shows a web page in a dialog. I am renaming the class rather than adding a wrapper or alias, because a second name pointing at the same thing would only add confusion.

The rename reaches beyond this file. I need to update the class declaration and its constructor, the inner `WebViewDialog2.this.url` reference, and the nested PayListener reference here. The callers in DebugLogoutTask, LoginOptionsHandler, KrAccountHandler and CustomerServiceDialog also change, including the static openOutside call. Layout and resource lookups such as "quatetia_base_view_web" stay as they are. I still need to check the remaining code, and any reflection, keep rules or manifest entries, for the old name. The test that matters is a clean build plus one payment popup whose pay callbacks still fire.